The refactoring change that creates a BPEL process property hides failures: when creation throws, the error is only printed and the change still reports success. It also offers an "undo" that would create the same property again. Failures should reach the refactoring framework, and no undo should be offered.

Right now CreateProcessPropertyChange's perform method catches any Exception, prints the stack trace, calls pm.done() in finally, and then returns a new CreateProcessPropertyChange(process, project) as its undo change. This has two effects. The LTK refactoring machinery thinks the change succeeded even when the editing-domain command failed. And the "undo" would run the same creation again rather than reverse it, so undoing would probably add a duplicate property instead of removing one.

I'll keep the printStackTrace and rethrow as a CoreException. It will carry an IStatus.ERROR Status that wraps the original exception, with its message, and uses the class name as the plugin id. perform already declares CoreException, so callers need no change. For the undo, I'll return null, which LTK reads as "no undo available." Writing a real inverse that deletes the property is more work than this fix needs. A test should check that a failing creation surfaces as a CoreException, and that a successful perform returns null.